The home screen's contact-row binding is hard to read and has drifted from the rest of the binding layer. It attaches click listeners through an unclearly named helper instead of the views' own listener setters. It reaches the fragment through an odd synthetic field, and it imports a context utility from an outdated package. It also ignores the generic set-a-variable-by-id path, so assigning the contact actions that way does nothing. The binding should follow the same click-callback contract as the other screens, and generic variable assignment should work. Click behaviour must stay the same.

Right now the binding implements BindingClickListener.Listener, and its dispatcher is named _internalCallbackOnClick. When the first pass's dirty bit 0x100 is set, it wires each of the four icons and four labels by calling androidx.activity.m_2.A with the view and a BindingClickListener. The rate-us cases get the fragment via viewModel.this$0.getContext(). ContextUtils is imported from a bare util package. The class also never overrides setVariable. Any caller that hands the contact actions over by BR id therefore gets no view model, and every click silently does nothing, because each case checks for a null viewModel first.

The other bindings are moving together onto one contract. ChangePasswordBindingImpl, ForgotPasswordBinding2 and the subscription-plan binding now implement BindingClickListener.ClickCallback with an onClick(int, View) method. They call setOnClickListener, or setNavigationOnClickListener for toolbars, directly. They reach their host through an accessor, activity() or fragment(), rather than this$0. Each also gains a setVariable override that maps id 13 to its handler. This class has to match that contract, or it stops compiling against the shared listener type. So I rename the interface and the dispatcher and use the views' own setOnClickListener. I point ContextUtils at app.util, and switch the rate-us path to viewModel.fragment().getContext().

I could keep a small wrapper around listener assignment, but the plain setter says exactly what happens. The sibling bindings have already dropped the helper, so one style across the layer is the better choice. For setVariable I follow the sibling pattern. Id 13 casts to SubscribeFragment.ContactActions and goes through setViewModel, and setVariable then returns true. Any other id returns false, so a caller can tell the layout doesn't hold that variable. The cast assumes callers pass the right type for id 13. A wrong type would throw, which is probably fine and matches the other layouts.

The edge cases stay as they are. A null viewModel still makes every case a no-op. getContext() can return null after the fragment detaches, and then rate-us is skipped. Icon and label of a row keep sharing one action, and the icon-to-callback pairing (firstIcon to mCallback12, firstLabel to mCallback10, and so on) is unchanged. Listeners are still attached only on the pass with bit 0x100.

A test should check four things. setVariable(13, actions) returns true and a later click reaches the actions. setVariable with another id returns false. Clicking an icon and its label triggers the same action. With the fragment detached, the rate-us click leaves ContextUtils.rateUs uncalled. Callers of BindingClickListener elsewhere in the project probably need a look, to confirm they build it with a ClickCallback now.